The domain-entry concept class starts with an empty meta-property descriptor, so at runtime it reports no property metadata for its "value" and "description" properties. The descriptor should describe both properties so that code relying on that metadata sees them.

Right now NeedsStaticInitialization_init builds its descriptor from a StringBuilder(36) that appends three empty strings. The result is "", and that empty string is what gets passed to MetaPropertyDecoder.decode with the class's loader and false. Whatever m_metaProps ends up holding, it carries nothing about value or description. I want to fill the three segments with the descriptor text the decoder expects. The first segment is a short header, and the next two each name one property, value and then description. I am keeping the builder, the capacity hint and the decode call as they are. Changing the decoder, or special-casing an empty descriptor, would hide the gap instead of fixing it.

The order of the property segments probably has to match the property indexes the class uses elsewhere, for example in m_conceptPropIdxs. I still need to check that against the property accessors and against the other files that change alongside this one. A test should run the static init and assert that the decoded metadata lists exactly these two properties, by name, in the expected order.